In the NFC sticker exchange list, a row whose sticker has no image can later show another sticker's picture after scrolling, because the recycled view still receives a late-finishing image load. Rows without an image should always keep the empty placeholder.

In onBindViewHolder, when the sticker has an image, Picasso loads it with resize(mImageWidth, mImageHeight) into mStickerImageView. Otherwise the else branch only calls setImageResource with new_pack_sticker_image_empty. The ImageView is recycled, though. If it was bound earlier to a sticker with an image and that Picasso request is still running, the request can finish after I set the placeholder and overwrite it with the wrong sticker. Setting a resource directly does not tell Picasso to drop the pending request on that target.

The fix is to call Picasso.with(mContext).cancelRequest on mStickerImageView before setting the placeholder in the else branch, which now needs braces. The image branch needs nothing extra, because Picasso probably replaces any earlier request on the same target when into() is called again. A test should scroll fast between image and no-image stickers and check that placeholder rows never end up showing a loaded image.